Comments across the code still refer to ScreenUtils helpers by short names such as ScreenUtils.a, .b, .d and .g. The code itself calls dp2px, getDisplayHeight and similar. The comments should use the real method names so readers can find the helpers and trust what the comments say.

In the VIP dialog, the comment says the box is sized with ScreenUtils.a(295) by ScreenUtils.a(285) and gets ScreenUtils.a(30) more bottom margin. The code right below calls ScreenUtils.dp2px for all three values. The comment and the code disagree on the method name. Anyone searching for "a" will find nothing, and the comment reads as if it describes some other helper. The same mismatch turns up in many places: toast style, touch-slop checks, item decorations, the title bar, the share dialog (.d for getVisibleStatusBarHeight), the base dialog (.g for getScreenRealSize) and the register dialog (.b for getDisplayHeight).

I'll fix this by rewording the comments to use the names the code already calls. I won't touch any code, so behaviour stays exactly the same. The numbers in each comment stay as they are. For each short name I'll check the nearby call to confirm which method it maps to, because "a" is dp2px everywhere here but the other letters differ. Since only comments change, there is nothing to test beyond checking that the build still compiles.